The activities and fragments observe their view-model UI state through a project-specific observer class rather than the standard AndroidX lifecycle Observer. We want every screen to observe LiveData through the standard AndroidX Observer, so the codebase no longer relies on a custom wrapper for plain state callbacks and reads like ordinary AndroidX code.

In LifeVideoListActivity, initViewObservable registers anonymous ValueObserver2 instances on listUpdated and followUpdated. Each one overrides onChanged(Object value) and then does ordinary work, such as refreshing mPagerAdapter. Nothing in these callbacks looks like it needs anything beyond the plain onChanged contract. So the simplest fix is to swap the type to androidx.lifecycle.Observer, keep the bodies exactly as they are, and replace the unnamed.ValueObserver2 import with the AndroidX one. I'm keeping the anonymous-class form instead of turning these into lambdas. That keeps the edit mechanical and matches the other screens. Here the raw type stays raw, because onChanged takes Object. Screens that used ValueObserver2<Boolean> or <String> move to the matching Observer<T>.

The same swap has to happen in every other caller. LifePublishDynamicActivity, CashOutActivity, LifeLifeFragment, LoginActivity and AccountLoginActivity all use ValueObserver2 too, and any stray import must go. I still need to check whether ValueObserver2 did anything extra, such as filtering nulls or skipping repeat values. If it did, the callbacks could now fire at different times. A test should check that each state change still triggers its callback, for example that notifyDataSetChanged runs after followUpdated.